The settings tab does nothing useful right now. Its presenter only hands out a dependency container and has no way to get its view. The screen should show which category the user chose (buying, selling or both). It should also let them run the onboarding questions again, and afterwards the app should come back to settings.

Right now CategoryPresenterImpl overrides one method, a(), which returns the result of v0.a(). It has unclear names and a container type that Koin's contract doesn't recognise. The presenter never stores the view it is given. CategoryPresenter and CategoryView declare nothing, so the settings screen has no behaviour. I'm giving the presenter a real getKoin() backed by GlobalContext, so injection resolves from the global container the fragment also uses. I'm also adding handle(CategoryView), which stores the view in the public field. viewCreated() maps the selected category through TabTypeSwitchMap to a string resource. I'm using the existing switch-map table rather than a second mapping that could drift from it. Any constant that isn't listed falls through to the "both" label. buyingSellingClicked() sets the started-from-settings flag before asking the view to show onboarding, so the start routes back to settings.

Both interfaces need the new methods. The fragment has to call handle before viewCreated, because view stays null until then. Tests should check each category's label, including the default. They should also check that the flag is set before showOnboarding runs.